The notice screen's permission request for setting the WeChat QR code no longer builds against the newer AndPermission release the project is moving to. The request and the jump to the settings page after a permanent denial must work again, with behaviour unchanged.

Today `requestPermission` calls `AndPermission.with(this).permission(...)` directly. On success it sets the WeChat QR code. On a denial it checks `hasAlwaysDeniedPermission`, and only in that case calls `AndPermission.permissionSetting(this).execute()`. The rationale step just continues without showing anything.

In the newer AndPermission API, runtime permissions go through `with(...).runtime()`, and `permissionSetting` is no longer the way to reach settings. So I insert `runtime()` into the chain and open settings with `runtime().setting().start(...)`.

That call needs a request code. I'll use a `REQUEST_CODE_SETTING` constant, as the other activities I'm migrating do. I still need to confirm it is defined in this activity. I'm not adding any result handling, so returning from settings probably does nothing, as before.

The rationale, grant and deny callbacks keep their shape. A test should check three cases: granting sets the QR code, a permanent denial opens the settings page, and a plain denial does nothing.